When the server reports success but no lesson plans, with "dates" sent as an empty string, the parent lesson plan screen treats that as a malformed response and drops it. An empty week should go through as a normal response that simply has no dates.

Right now `dates` comes from `job.getString("dates").split(",")`. For an empty string, Java's `split` returns a one-element array holding "". The loop then looks up "" in `subjects`, `getJSONArray` throws, and the catch swallows the whole response. The existing comment already warns that every date must be a key in `subjects`, and it should also say that "" means none. Switching to `TextUtils.split(..., ",")` returns an empty array for empty input, so the loop runs zero times and no lookup throws. Special-casing the empty string before `split` would also work, but it adds a branch for what is a one-call difference.

One difference matters: `TextUtils.split` keeps trailing empty pieces, so a stray trailing comma would now yield a "" key and throw. The server probably never sends one, but I'll keep it in mind. I need to confirm `android.text.TextUtils` is imported. A Robolectric test should serve success with empty "dates" and assert the response is handled without ending in the catch, while a normal multi-date response still renders.